Typing in the product search box on the cross-sell/upsell screen makes suggestions flicker or show results for an earlier query. Each new query seems to leave older result listeners running. Separately, after the screen is recreated, for example on rotation, the cross-sell and upsell tabs stop responding to actions from the activity, such as clearing or refreshing. Suggestions should always match the current query, and the tabs should keep working after recreation.

The autocomplete setup builds an observer that swaps the suggestion cursor, then registers it on both `viewModel.getSfa2BsoUpsell()` and `viewModel.getSfa2BsoCrossSell()` with the activity as lifecycle owner. The existing comment admits it: every call adds another pair, and whichever runs last sets the cursor for its own query. So stale queries can overwrite the current suggestions, and observers pile up until the activity is destroyed. I'll keep a reference to the last observer in a nullable field. Before registering the new one, I remove the old one from both LiveData sources, then store the new one, and I update the comment to match. Removing by instance is enough because the same observer object goes onto both sources. On the first call the field is null, so nothing is removed.

In the tab setup, the fragment list always creates a new `Sfa2BsoCrossSellFragment` and `Sfa2BsoUpsellFragment`. After recreation the fragment manager has probably already restored the pager's fragments under the tags "f0" and "f1" (the pager adapter's default position-based tags). The fresh instances are never attached, so calls into them, for example through resetFragmentAdapter, have no effect. I'll look up each tag through `fragment.supportFragmentManager`. The variable's name is unclear but it exposes that manager. If the lookup fails or the cast doesn't match, I fall back to a new instance, which also covers first launch. A test should check that only one observer stays active across repeated queries, and that after recreation the list holds the same instances the pager shows.